The click handlers and composable lambdas in the scan and settings screens return their "nothing" result through the unclear reference h9.n_2.a, not the standard Kotlin Unit. That makes them hard to read and ties them to an opaque name. StateSetterAction and its sibling handlers should return the standard Kotlin Unit value. Every effect must stay exactly as it is, so that callers and future readers see plainly that these handlers produce no meaningful result.

StateSetterAction switches on kind. Kinds 0, 9 and the default set state to Boolean.TRUE. Kinds 1 to 4, 7 and 8 set it to Boolean.FALSE. Kinds 5 and 6 go through SettingsComposables.setFlag with true and false. Every branch then assigns h9.n_2.a to unit, and the method returns unit. That value is probably the unit object that the v9.a_2 contract expects back. The same pattern repeats across ScanActionRunner, ActionRunner, PairAction, ScanFinishHandler, ItemListContent, the settings restart lambdas and others. I want the standard kotlin.Unit.INSTANCE everywhere, with an import of kotlin.Unit in each file.

The switch invites a bigger tidy-up, since every case ends with the same assignment. I could drop the local and return once after the switch, or merge the identical TRUE and FALSE branches. I am keeping the structure as it is and changing only the returned value. This stays a mechanical, low-risk edit across many files, and it keeps each kind's effect easy to compare with the class comment. Where a settings file imports h9.n_2 directly, that import goes away. LaunchAppAction also has a w9.h_2.e null check on the package name, which becomes Intrinsics.checkNotNullParameter.

The main risk is a caller that compares a handler's result by identity against h9.n_2.a. I still need to check for that, and check that both names refer to the same object. A test should invoke StateSetterAction for each kind, including an out-of-range kind that falls to the default. It should assert the resulting state value and that the return is Unit.INSTANCE.